When a rounded-rectangle CustomRoundImageView is given a new image after it has already drawn one, the new image can come out at the wrong scale. It seems to keep the scaling worked out for the earlier bitmap. Each image should be drawn using only its own size relative to the view. Views that get their picture swapped, such as reused list cells or banners, otherwise show the picture stretched or cropped.

In round_rectangle mode the view draws through a BitmapShader held in its "shader" field. The shader's local matrix is where the bitmap gets scaled to the view bounds. What goes wrong, I suspect, is that the matrix is reused from the last draw. A scale is added onto it or left in place, instead of being rebuilt from the current bitmap's size. Either the shader is not recreated when setImageBitmap supplies a new drawable, or the matrix is not reset before its scale is set. I still need to read the drawing code to see which. The fix is to compute the matrix fresh on every draw from the current bitmap's size and the view's size. Keeping the old matrix and trying to adjust it would carry the same drift.

The test measures and lays the view out at 100 by 100. It first draws a 50 by 50 bitmap, which needs a scale of 2. It then draws a 100 by 100 bitmap, which should need no scale. Finally it reads the shader's local matrix through the test's field helper and checks that the matrix is identity. That catches any scale left over from the first image. The test also needs imports for Bitmap, BitmapShader, Canvas and Matrix, plus assertTrue.